ProfileSwitchActivity never gets its Hilt injection because this build does not produce Hilt's generated activity base. It should receive its activity component and be injected as soon as a context is available, the same way the other app activities are being wired.

ProfileSwitchActivity extends AppCompatActivity directly. Nothing in it asks for an activity component or runs injection, so any injected members would be missing when onCreate runs. The shared injector in app.abha.callbacks already drives this for activities like SmartInsuranceActivity (case 25) and CowinCreateUserActivity (case 21). It needs three things from each activity: a public `injected` field it can read and set, a `generatedComponent()` built through ActivityComponentManager, and registration from `init` with addOnContextAvailableListener. That registration must happen before super.onCreate, which the constructor guarantees.

I give this activity case 26, since that number is not taken by any other activity being wired. I still need to confirm the injector's dispatch actually handles case 26 and maps it to this class's injection entry point. A test should launch the activity and check that `injected` becomes true and that its injected members are set by the time onCreate runs.